The comments layout builder no longer compiles: the helper that converts dp to pixels probably returns a whole-pixel value now, but the progress spinner's stroke width still expects a Float. The module needs to build again, with the spinner stroke still sized from 1.8dp so it looks the same on every screen density.

Right now the builder creates a CircularProgressDrawable for the progress view and passes ZCBaseUtil.dp2px(1.8f, context) straight into setStrokeWidth, which takes a Float. dp2px probably returns an Int now, so that call no longer type-checks. I'll convert the result to Float at the call site. I don't want to call a separate float-returning conversion or compute density by hand here. Other spinner code adjusts its strokeWidth and centerRadius the same way, so keeping the dp2px call and adding toFloat() keeps this file consistent with them. The existing comment about density independence still holds.

Once the pixel value is whole, low densities can round 1.8dp to a slightly different stroke than before. For a thin spinner that's acceptable. Other callers of dp2px may also need their types fixed, and those still need a look. A test only needs to check that the drawable's strokeWidth equals dp2px(1.8f, context) as a Float.